The share handlers in the file-list adapter wrap each item's Uri lookup in redundant parentheses. The code works, but the extra grouping is noise that clutters the share logic for .mp4 and .jpg files. It should be tidied without changing what gets shared.

In the click handler, Myadapter2 checks whether the file name contains ".mp4" or ".jpg". It builds an ACTION_SEND intent with type "video/mp4" or "image/jpeg", takes the Uri from listitems.get(position).getUri(), puts it in EXTRA_STREAM and starts a chooser titled "Share via". Both branches assign that Uri with an extra pair of parentheses around the call. Those parentheses change nothing at runtime. They only make the two nearly identical branches harder to read. I am dropping them and keeping everything else, including the local name videoPath in the image branch.

I considered merging the two branches, since they differ only in MIME type, but that is a bigger restructuring than this cleanup calls for. Behavior stays the same, so there is no new edge case. A test would only need to confirm that sharing an .mp4 or .jpg still sends the same Uri and type. No other files change alongside this one.